The Dagger factory for GetShopWithTagsUseCaseImpl, like several other factories in the data and repository layers, takes its dependencies as Provider2 from an ad-hoc provider package instead of the standard javax.inject.Provider. Dagger hands factories javax.inject.Provider instances, so these factories do not fit the rest of the graph. They should accept the standard provider type so wiring is consistent across the project.

Today GetShopWithTagsUseCaseImpl_Factory imports Provider2 from a package called provider. It stores shopUseCaseProvider and tagUseCaseProvider under that type, and accepts it in both the constructor and the static create method. get() calls get() on each provider, casts the results to ShopUseCase and ShopTagUseCase, and passes them to newInstance. That logic does not depend on which provider interface is used, only on get() existing. So the fix is to switch the import to javax.inject.Provider and retype the two fields and the four parameters. The casts and newInstance stay the same. Where Provider2 is imported elsewhere, whether from provider, inject or providers, it is the same kind of non-standard type. I will not keep a Provider2 wrapper or adapter around, because that would keep two parallel provider types alive.

Other factories need the same treatment: GetShopTypeWithShopsCountUseCaseImpl_Factory, GetCategoriesWithShopsCountUseCaseImpl_Factory, the payment use-case factories, and the Qr, Ipg and Mpg repository factories. The Kotlin view-model file can alias javax.inject.Provider as Provider2 so its body stays untouched. One thing to watch: both parameters here share the raw Provider type, so swapping them at a call site still compiles but makes the casts fail at runtime. A test should build the factory through create with providers returning known instances. It should then check that get() hands the shop and tag use cases to the right constructor positions.